In CertSigningController, the success helpers build their response map in a variable called errorResponse, even though these are 200 responses. That misleads anyone reading them. Rename locals like this so names match what they hold, with no change in behaviour.

The success and successWithCert helpers in CertSigningController each build a HashMap, put clientName in it (plus certificate in successWithCert), and return it as the entity of a status 200 response. The map is named errorResponse. The name was probably copied from the fail helper, and it suggests these paths report errors. I'll rename it to response in both places. It is local to each method, so nothing outside them changes, and the JSON keys and status code stay exactly as they are.

In the same pass I'm fixing CertificateData.withSubject, whose parameter is called rootSubject although it sets certificateSubject. This is purely cosmetic, so existing tests should pass unchanged. Still, a test that both success helpers return 200 with only the expected keys (clientName, and certificate where applicable) is worth having, so a later rename can't quietly change the payload.